The watchlist child presenter no longer compiles. The JSON helper it imported from util has moved, and the response data now exposes the recommended-stock flag as a method instead of a property. The watchlist caching path needs to build again and keep behaving as it does today.

Today the presenter imports a top-level toJson from util and calls it on each item to build a WatchEntity. It also reads data?.isRecommendStock as a property. The JSON helpers now live in the json package: a sibling presenter imports a top-level json.toJson next to json.JsonUtils. The data type probably now declares isRecommendStock as a function, so the property access no longer resolves. I switch the call to data?.isRecommendStock() == true. That keeps the null-safe comparison, so a null data still counts as not recommended and the list still gets cached.

For serialization I call JsonUtils.toJson(item) explicitly instead of importing the top-level json.toJson. This keeps the file to one JSON import and makes the source of the helper obvious. I still need to check that JsonUtils.toJson yields the same output the old util helper did, because the cached JSON in WatchEntity is read back later. A test should confirm that recommended stocks are skipped and that non-recommended items are stored with the same JSON as before.